MainActivity builds its PermissionState with the parameter names notifications and battery. The permission state type now uses notification and batteryUnrestricted, so the activity no longer compiles. The activity needs to match the new names. The permission checks behind each field must stay as they are.

MainActivity builds a PermissionState in two places. One is the initial all-false value, and the other is the refresh function that checks each runtime permission. Both pass the named arguments notifications and battery. The state type has probably been reworked together with the new service code, and it now names those fields notification and batteryUnrestricted. With named arguments, the old names fail at compile time. The fix is to rename the arguments at both call sites. The values stay the same: the notification check still passes below TIRAMISU or when POST_NOTIFICATIONS is granted, and batteryUnrestricted still comes from powerManager.isIgnoringBatteryOptimizations(packageName).

The new name batteryUnrestricted reads correctly, because true means battery optimizations are being ignored. I shouldn't add aliases or keep the old names. I still need to look through the UI for anything else that reads these fields by their old names. A test, or the Robolectric host that grants POST_NOTIFICATIONS, should check that the refreshed state reports notification as true once that permission is granted.